The statistics and ordering screens pass bare numbers for several coded values: the push type handed to the notification sender, the group type given to the item description screen, the group source, and the kind of friend or take-list row. Nothing in a literal like "1" or 3 says what it means, and the same number means different things in different places. That makes the code hard to read and easy to get wrong when a value changes. The codebase should refer to each of these by a meaningful name, and the app should behave exactly as it does today.

In StatisticalFinishListFragment I pass "EXTRAS_SEND_PUSH_TYPE" as the string "1" when opening the notification sender. In two places I put "EXTRAS_GROUP_TYPE" as 1 when launching ItemDescriptionActivity. When I build the member list, each FriendData gets itemType 1. Other fragments do the same. TakeInfoListFragment compares itemType against 0 and 1 and sends push type "4". SendOrderActiveFragment and FollowingOrderInfoFragment branch on group sources 1 through 4, and their comments have to explain what "source 2" means. The numbers are fine as values. The trouble is that a reader can't tell a push type "1" from a group type 1 from a child row 1.

I am replacing each literal with a named constant grouped by meaning, kept in nested groups under EzBuyConstants: SendPushType, GroupType and CreateGroupSourceType. In this file that means SendPushType.successGroup, GroupType.leadingGroup and FriendData.CHILD. Row kinds are a property of the data class, so they live on it, as FriendData.CHILD, TakeListData.SECTION and TakeListData.PARENT. I don't want one flat constants table, because mixing row kinds in with server codes brings back the ambiguity I'm removing. I'm also keeping the plain int and String types rather than moving to enums. The values go into Bundles and are probably compared with what the server sends, so typed wrappers would need conversion at every boundary.

The main risk is a constant whose value doesn't match the literal it replaces. For example, successGroup must still be the String "1" and not an int, because the extra is put with putString. leadingGroup must stay 1, and CHILD must be 1. The getInt fallback defaults elsewhere, 1 and 3, must keep their values too. Every other place that uses these extras needs a look so producers and consumers agree. A test should check each constant's value against the old literal, and check that the Bundle built here still carries "1" and 1.